There is no test showing that a toggleable control on a compose surface reports its checked state and can be toggled by a click. A card row holding a "Notify" label should appear as an enabled, unchecked toggle. Clicking "Notify" should flip it to checked and the screen text should show that. Without this coverage, the way toggle state is exposed and clicked can regress without anyone noticing.

The existing ComposeSurfaceTest cases render composables through show and then check screenText, positions and clicks. None of them covers a toggleable node. The toggleable node class has unclear names: wx5 takes a click callback of type n42, and its state field T holds nu5.On or nu5.Off. I want a small ModifierNodeElement that builds that node from a Boolean and an n42. Its update method has to reassign T, because on recomposition the existing node is reused rather than recreated.

For the test, I keep the checked state in hg1.R(false), which is probably a mutable state holder. The n42 callback flips that state. The screen lambda passes the toggleable element as the modifier to CardLambda along with a "Notify" text label. The test pins two outputs. Before the click, screenText reads exactly "toggle(enabled,unchecked) button(disabled)" followed by the indented text line. After click("Notify") returns true and the main looper is idled for a second so recomposition runs, it reads "toggle(enabled,checked) …". Matching the full string exactly also pins the button(disabled) role reporting and the child layout.